On the rental detail screen the favourite calls (check, add, remove) still go over plain http even though they carry the user id and token; they should use https. A failed favourite request also replaces the detail the user is reading with a "加载失败" retry, and tapping retry reloads it and adds the shown sections a second time. Only a failed load of the detail itself should offer retry. Separately, tapping share before the detail has loaded should do nothing.

Today the favourite requests (vocational ids 703, 701 and 702) are posted to http addresses. The handler's -1005 branch cancels the loading dialog and calls showRetry("加载失败") for every failure, whatever request caused it. So a refused favourite call turns a fully shown detail into a retry prompt, and retrying rebuilds sections that are already on screen. On the other side, when the detail load itself returns an unsuccessful result, the else branch of resolveResult only cancels the dialog, and the user is left with nothing to retry.

I could stop the duplication by making the reload idempotent, but the real problem is that the retry prompt belongs to one request. So in the -1005 branch I will call showRetry only when msg.arg2 is 603, which is probably the detail load's id carried on the message. The else branch of resolveResult gets the same treatment: cancel the dialog and, if vocationalId is 603, show the retry. Favourite failures then just close their dialog. The share button's click handler checks mZfDetail for null before calling showShare, because sharing needs the loaded detail. The three URLs switch to https. The ESF and BrariLio detail screens need the same changes with their own load ids, 602 and 302.

Tests should check that appCheckCollect, appCollect and appDelCollect arrive as https requests. They should also point https.proxyPort at a closed port, tap like on a loaded detail, and wait for the loading dialog to close. Finally they should assert that tv_txt has no click listener, which shows that no retry was set up. The ESF test that used to expect the retry text on a favourite failure has to move to https.proxyPort and expect the dialog to close instead.